The feed action tests already check that a topic chip on an author's dynamic opens the topic page and that reporting that topic reaches the server. Nothing covers what happens on that topic page after it opens, though. The topic page lists every dynamic tagged with the topic, and tapping a picture in one of those rows should open the photo viewer, just as it does elsewhere in the feed. I want a test for that path, so that a regression in the topic page's dynamic list, or in its picture clicks, gets caught.

The current topic test does everything inline. It opens the profile of the author of feed 9002 and switches the ViewPager to the second tab. It finds the dynamics RecyclerView, checks that the first row's topic chip reads "Daily cat", and clicks the chip. It then takes the TopicDetailFragment with ProfilePagesTest.subPage and goes on to the report flow. A second test needs that same navigation, so I am pulling it into a private helper that takes the feed id and returns the opened TopicDetailFragment. The report test then calls the helper with 9002 and keeps its own assertions unchanged. Copying the scrolling and chip lookup into a second test would only leave two copies to keep in sync.

Next the topic page needs a dynamic that has a picture. Feed 9002 has topic 71, and feed 9100 is the stub feed with a picture. Before opening anything, I add "71" to the stored topic_ids of 9100, so the topic page should list both dynamics. The list loads from the stub server, so I wait until the adapter count reaches 2 rather than assuming it is already filled.

The order of the two rows probably depends on how the server sorts them, so I won't hardcode it. I cast the adapter to UserDynamicAdapter, which is presumably what the topic page uses. I read getData().get(0).getFeed_id() and pick row 0 or row 1, whichever holds 9100. I scroll to that row and idle the main looper so its view holder is bound before I look it up.

The tricky case is the click guard. The app drops a tap that comes within 500 ms of the previous one. The chip tap that opened the topic page counts as that previous tap, and neither view has an id to tell them apart. So the picture tap would be swallowed if it came right after. Sleeping 500 ms before the tap gets around this. It is crude, but it matches the guard's real behaviour and needs no hook in production code. I'll leave a comment next to the sleep explaining why it is there.

For the assertion, I take the first child of the row's R.id.asiv container and click it. I then expect the application's next started activity to be PhotoViewActivity. Checking the activity that gets started is enough to show that the picture on the topic page is wired to the viewer. I don't need to check the arguments. The test needs one new import, UserDynamicAdapter, and no production code changes.